When a member fills in their profile and chooses a birth date before 1970 in the date picker, the birthday the server receives does not match the date that was picked. Older members, a core group for a health app, cannot record their real birthday. Any picked date, including ones before 1970, should be saved as that exact calendar day, and the team test should cover it.

In the team test the profile flow already types a nation and picks a sex, and the server-side user map is checked for "nation" and "sex_msg". The birth date goes untested. Pre-1970 dates have negative epoch milliseconds, so code that divides timestamps, truncates them to seconds, or checks that a value is positive will probably land on the wrong day or drop the value. That makes an early date the right probe. I plan to tap et_brith, take the DatePickerDialog through ShadowDialog.getLatestDialog(), set it with updateDate(1968, 2, 9), and press the positive button. Driving the real dialog exercises the production listener. Calling a setter directly would not.

Months in DatePicker are zero-based, so 2 means March, and the test should expect "1968-03-09" in the "birthday" field once the class_id await passes. The assertion then pins both the month offset and the pre-epoch handling. The code that turns the picked date into the request value still needs a look and probably a fix so it formats the calendar fields rather than a raw millisecond count. I also need to check how the field is stored and shown when the screen reloads, and that the server stub keeps "birthday".